Several activities pass raw integer literals for colours and window features, such as a hex value for the "game closed" text colour in StarlinePlayActivity. These magic numbers are hard to read and review. They should use the named Android platform constants instead, with no change in behaviour.

In StarlinePlayActivity, when the game is closed for the day, the code hides rvOptions and adds a centred TextView with the closed message. Its colour is set from the literal 0xFFFF0000. That value is opaque red, but the reader has to decode the ARGB value to know it. Color.RED has exactly the same value, so swapping it in changes no pixels. It only needs the android.graphics.Color import. I prefer the framework constant over a colour resource here because a resource would mean a new file entry for a single fixed value.

The same cleanup belongs in the other activities. ChoicePannaActivity and GroupJodiActivity build dialog backgrounds with new ColorDrawable(0), which should become Color.TRANSPARENT. GroupJodiActivity also calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. Once the constant names the feature, the comment explaining the 1 can go. None of this should change behaviour, so a quick visual check of the closed label and the confirm dialogs is enough.